The night-raid test in DunyaYoneticisiTest is meant to show that raiders never come to land nobody has loaded. With the work on unloaded land for castles and marches, standing 60 blocks from the flag may no longer leave the raid spots unloaded, so the test should place ali far enough that they truly are.

Right now the test plants kirmizi's flag at 2000 64 2000, then moves ali 60 blocks along the line from the camp center through the flag, on the far side. It then ticks to night (15100 minus the current day time modulo 24000) and asserts that "baskına geliyor" does not appear. The comment gives the premise: raiders would come from 28–44 blocks from the flag toward the camp, and those spots must not be loaded. Whether that holds depends on how far ali's loaded area reaches. The new KaleTest and SeferTest cases treat unloaded land more carefully, and SeferTest describes ali's loaded area as about ten chunks, so 60 blocks probably leaves the spawn spots inside it. If so, the test would be checking the wrong thing.

I'll keep the setup and only lengthen the offset from 60 to 100 in both the x and z parts of the move, and update the comment to match. That keeps ali on the side away from the camp, so the raid spots stay farther from him than the flag is. I don't want to weaken the assertion or change the raid code to suit the test. The test should still show that no raid is announced while the spawn spots are unloaded. I still need to check that 100 blocks actually clears the loaded radius plus the 44-block reach.